The purchase-result subscriber accepts and declares a nullable purchase result, but a Single cannot deliver null: a missing result silently fails the stream with a NullPointerException instead of a purchase result. Callers should be unable to pass a null result at all.

Today PurchaseResultSubscriber takes a YLPurchaseResult? and implements SingleOnSubscribe of that nullable type. Every branch of its when simply calls emitter.onSuccess(purchaseResult). As the existing comment says, RxJava 2 turns onSuccess(null) into onError with a NullPointerException. So the nullable type promises something the Single can never deliver. It also hides a null until runtime, where it shows up as an unexplained error.

I could keep the nullable type and add an explicit onError or a wrapper for the null case. But a Single has no legitimate null success, so the cleaner fix is to make the constructor parameter, the SingleOnSubscribe type and the subscribe emitter all non-null YLPurchaseResult. The compiler then rejects null at construction sites. The comment about the null path goes away with it. I still need to check every place that builds this subscriber, and any downstream observer typed against the nullable result, so they compile with the non-null type. A test should confirm that subscribing emits exactly the given result, whatever the branch value.